The SW-CNT parser rejects valid START-ADR and GROESSE-DEKOMPRIMIERT values at or above 0x80000000. Any hex value wider than 31 bits makes readXML return false, so otherwise valid content describing high addresses or large images cannot be loaded. Any hex value that fits in 32 bits should be accepted. Non-hex text and values beyond 32 bits should still fail the parse.

The start-address and uncompressed-size parsing strips an optional lowercase "0x" prefix and upper-cases the text. It then calls Integer.parseInt with radix 16. That method treats the text as a signed value, so anything above 7FFFFFFF throws NumberFormatException. The exception ends the parse and readXML returns false. Addresses in the upper half of a 32-bit space are normal, and they are exactly the ones this throws on. The storage is fine: an int holds all 32 bits. Only the range check is too tight. I switch both fields to Integer.parseUnsignedInt. It accepts up to FFFFFFFF and keeps the bit pattern in the existing int. Non-hex text and values beyond 32 bits still throw, so the failure path stays the same.

I considered parsing into a long and changing the field types, but that would spread through the data object and its users for no gain. The values above 7FFFFFFF will be negative ints. The debug lines use Integer.toHexString, which already prints the unsigned form. The GROESSE-DEKOMPRIMIERT decimal print through append(int) will show a negative number, though, and should probably use an unsigned print. Callers of getStartAddress and getUncompressedSize that do arithmetic or comparisons still need a look for signedness. Tests should cover 80000000, FFFFFFFF, the "0x"-prefixed form, 100000000 failing, and non-hex text failing.